The TBS-Sensors request header always reports the page type, name and ID that were current when the HTTP client was set up at startup. It never reports the page the user is on now. Switching tabs or screens leaves every later request labelled with the startup page, so analytics cannot tell which page a call came from. The header should describe the current page on each request.

Today RetrofitFactory builds the sensors payload once during initialisation. It serialises a TBSSensorss from the anonymous ID and the MainApplication current_page_type, current_page_name and current_page_id fields, then turns the JSON into a byte array. The interceptor Base64-encodes that same array into TBS-Sensors on every request. The page fields are read only at setup, so later updates to them never reach the header, and the existing comment admits as much. The fix is to read those fields when each request goes out. The smallest change is to turn the json and array vals into local functions and call array() inside the interceptor. The anonymous ID stays computed once, which is fine because it comes from the stored phone or ANDROID_ID and does not depend on the page. The extra serialisation per request is cheap. I also need to update the comment above the header.

A test should open the main tab activity, select one tab, and check that the decoded header names that tab's page type. It should then select another tab and check that the header follows. This assumes, probably correctly, that tab selection updates MainApplication's current page fields.